The doctor app's contact screen still calls the backend's friend-list and work-status endpoints over plain HTTP. The backend is to be reached over HTTPS, so these calls, and the matching ones elsewhere in the app, should use the HTTPS scheme. Host, port and paths stay the same.

In ContactFragment the URLs are hardcoded strings: getFriends appears in two else branches, and updateWorkStatus appears in workStatus(). Each one starts with http:// and is passed to Tools.print before the RequestParams are built. The same literals appear in many other classes, including SelectPatientActivity, MineFragment, WorkstationFragment and MyService, and some of those point at a slightly different host. I am changing only the scheme in every literal and leaving the host, port and path as they are. Pulling everything into one shared base URL would be cleaner, but it would touch far more code than this move needs, so I am not doing that here.

The hardest part is probably the TLS handshake. The endpoint is addressed by IP, so the client has to accept the certificate the server presents. The RequestParams-based client and the raw client used in MyService both still need a look. A test should check that getFriends and updateWorkStatus from this fragment reach HTTPS URLs with unchanged paths and parameters, and that responses parse as before.